A roulette game played with points needs coverage that it uses the right brand's points. When a member opens a brand's wheel, the points shown should be that brand's card balance (15 at brand 2), not the member's points at another brand (120 at brand 1). A paid spin costs the game's 10 points and should lower the shown balance. A spin the member can't afford should be refused with the "insufficient" message. Afterwards, the member card page should show the new balance, not the figure the card list passed in.

The roulette test class covers games that have not started, but nothing checks the points path. The wheel shows available points in tv_available_integral. Once the free plays are used, the start button changes to the "use points to buy" text. Tapping it asks for confirmation in a CenterImageDialog, and a win shows in a DisplayGamePrizeDialog. The risk is the wrong balance being read or spent: the member's points at brand 1 instead of brand 2's card. A second risk is the card page showing the stale number handed to it by the card list.

I want one scenario from sign-in to the card page. Open brand 2's wheel with one free play and check the points read "15", not 120. Use the free spin, wait for the button to switch to the buy text, then confirm a paid spin. After the prize dialog is dismissed, the balance should drop to "5". A second confirmed spin should fail with the you_insufficient toast, since 5 is below the 10 the game costs. Last, I open the card with MemberCardActivityTest.openCard, passing 15 the way the list does, and wait until R.id.integral reads "5". That shows the page fetches the points again instead of trusting its extra. If this fails, the card activity, and probably the points handling on the roulette screen, need fixing.

The spin animation is timed, so I advance the clock by 4500 ms before looking for the prize dialog. I fix a tall screen qualifier and native graphics so the screenshot is stable and the layout matches the other tests. Each wait is on the screen's state, not a sleep.